The C5 service program C5SER_54 depends on shared modules whose classes and data structures carry opaque generated-style names, such as ua3Bua3 with its b£2$ds parameter structure, and ua3J15 with £j15ds, £j15st and £j15co. These shared modules are being given descriptive names, and some move into better-fitting packages, across the codebase. This program has to follow that renaming so that it keeps compiling and keeps being wired to the same modules. Its behaviour must not change: the same company defaulting, VAL table read, translation setup and saved user setup lookups.

C5SER_54 gets about twenty shared modules by field injection. Several come from packages and class names that are being retired. ua3Bua3 and ua3DA8 live in Bua3.gen. ua3MUB lives in MU.gen. ua3J15, ua3UI and ua3UIB live in XX.gen, and ua3OAV lives in Bua3.gen. The program reads data through these modules in several places. bua3Module.b£2$ds.££b£2a decides the default company before it falls back to the £G00 lookup. ££b£2i triggers £iniztr and feeds the language field in the transfer structure. ££b£2d is the key for the VAL table read through £RITES. The j15Module structure £j15ds, with its £j15st and £j15co fields, is filled with "EDT_SCH/G.SET.MAT" and the trimmed context path just before jaxModule.£jax_uset() adds the saved user setup.

The shared modules now have descriptive names. ua3Bua3 becomes BaseModule and, together with ua3DA8, moves to module.base.gen. ua3MUB becomes MuModule, and ua3OAV becomes OavModule in the same Bua3.gen package. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under module.inventory.gen. On BaseModule the b£2$ds structure is exposed as paramsDs. On ProcedureCallModule £j15ds becomes parameterDs, with status and comment in place of £j15st and £j15co. Until this program follows those names it stops compiling, so I update the imports, the declared types of the injected fields, and every member access.

I keep the injected field names as they are: bua3Module, j15Module, uiModule, uibModule, oavModule and muModule. Renaming them to match the new types would spread the change over every usage in this large program for no functional gain, and the sibling programs C5SER_53, C5SER_57 and C5SER_47 follow the same approach. I also leave the inner subfields alone where the module still exposes them. The ££b£2a, ££b£2i and ££b£2d subfields keep their names under paramsDs. uibModule.£uibds.£uibp1 and muModule's structures are untouched. The (QString) casts on ££b£2a, ££b£2i and contextPath.qTrim() stay, because the field types themselves do not change.

Completeness is the main risk, because b£2$ds is read in many places. These are the company default, the £iniztr guard, the VAL read key, and at least three transferModule blocks that set £a£bi_li for the "TIT", "COTT" and "DATT" entries. Missing one would simply fail to compile, which is the good outcome. A real hazard would be a stale reference somewhere in a part of the file I have not touched, or one reached only through reflection or strings, so I will search the whole file for b£2$ds, £j15 and the old class names. The other ua3 modules, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3RITES and ua3JAX, are not part of this rename here, and their imports stay as they are.

Other programs need the same treatment. C5SER_53 also picks up IfconModule, C5SER_57 picks up ValidationModule from orderentry.gen, and C5SER_47 picks up C59Program. Beyond those, any other consumer of the renamed modules probably needs the same edits, and I should check the DI configuration to confirm the new types are still bound to the same instances. Programs share state through these injected modules, so wiring two different instances would quietly break that state.

For testing, a clean compile of the whole module set is the first check. Beyond that, a test should confirm that C5SER_54 still takes the company from paramsDs.££b£2a when it is not blank, and otherwise falls back to the £G00 "IN" lookup. It should also confirm that the VAL read still uses ££b£2d, and that the user-setup call still passes "EDT_SCH/G.SET.MAT" and the trimmed context path through parameterDs.status and parameterDs.comment. Matching output from before and after the rename is the real acceptance criterion.